The tag helper accepts a configurable insertion index for the tag, but the tag is really only meant to sit at the start of the text. The extra option adds surface and invites misplaced tags. The helper should always put the tag in front of the text, with no position setting.

Right now `addTag` reads `config.position` from `TagConfig`, which defaults to 0. It clamps that value into the text's range and inserts the placeholder character there. It then spans `TagSpan` over that single character. The placement option is more than the tag needs. The doc comment on `TagConfig` also promises that "the text length or more" puts the tag behind, which is a second behaviour to keep working. I'm dropping `position` from `TagConfig` entirely rather than leaving it unused or deprecated, so nobody can set a value that does nothing. `addTag` then inserts at 0 and spans 0 to 1, and the clamping goes away.

Removing a public property breaks any caller that sets `position`. I need to search the project for those uses and fix them. The KDoc on `addTag` has to say the tag goes in front. A test should confirm that the span sits at index 0 and covers exactly one character, for both empty and non-empty text.